In the lottery prize list, the expiry-hours label shows up on rows that are not UN_USE. This happens when the list scrolls and a view holder that last showed an unused prize with an expiry is reused. Only UN_USE rows with a non-empty prizeExpire should ever show that label.

Right now `convert` in LotteryItemAdapter sets the visibility of `tv_hours` only inside the UN_USE branch. It hides the label when `prizeExpire` is empty and otherwise, going by the surrounding code, shows it. The other draw statuses never touch `tv_hours`. Because BaseViewHolder views are recycled, a row bound after an UN_USE row keeps that row's visible label and stale text. The fix is to hide `tv_hours` at the very top of `convert`, before any branching. Then the UN_USE branch is the only place that can turn it back on.

I could add a GONE call to every other status branch instead. That is more code, and any future branch could easily forget it. The existing GONE call in the empty branch inside UN_USE becomes redundant, but it is harmless, so I keep it. I'll also reword the comment to say that only UN_USE rows *show* the label. A test should bind an UN_USE row that has an expiry, then bind a different-status item to the same holder, and assert `tv_hours` is GONE.